The helper that waits until every pending app request is answered is only reachable by the event tests. Other tests need the same wait, such as the person search test, which must wait for the friend status to arrive before it moves on. The helper should be available to every test.

Right now `EventSupport.answered()` is a package-private static on `EventSupport`. It reads Volley's private `mCurrentRequests` set off the application's request queue by reflection. It then runs `TestSupport.idleUntil` until that set is empty, taking the lock on the set while it checks. The event job tests call it (publish, run, sign-up), but `PersonSearchTest` belongs with the social tests and has no clean way to use an event-specific helper. Nothing about the method is event-specific. It only needs the request queue and `idleUntil`. So the right home is `TestSupport`, as a public static. There it can call `idleUntil` directly. I am moving it rather than copying it, so the reflection trick stays in one place.

Every caller then switches to `TestSupport.answered()`. That covers both calls in this test, the one in `RunEventJobTest`, and the two in `SignUpJobTest`. `EventSupport` loses the method. `PersonSearchTest` gains an assertion after the name and company show, so the friend-status request (`judgePhoneIsUser`) is settled before the test clicks through to the personal detail screen. If the field name ever changes, the `AssertionError` still surfaces it loudly.